The contact test classes open their doc comments with job numbers such as "Job 8" or "Job 11.1". These labels mean nothing to a reader of the tests and add noise. The comments should drop the numbers and open with the feature area, "Contacts", or "Favorites", so each still says in plain words what it covers.

In this test class the class-level comment and two test comments open with "Job 8". The one on cancelledCameraStillSavesContact is only the job number before the description, and the one on favoriteAddListDelete is "Job 8, favorites". The number ties the comment to a numbering scheme that the code does not explain. The rest of each sentence already says what is covered: the address book page and its add form, a cancelled camera still saving the contact, a favorite being listed and then deleted. So I strip the prefix and keep that wording. Where a feature word follows the number I capitalize it as the new opening ("Contacts:", "Favorites:"). Where nothing follows, the description starts the sentence.

Renaming the classes or tests is out of scope. The sibling contact test classes carry the same prefixes, including "Job 11.1" on the edit test, and they get the same treatment so the comments stay consistent. This touches comments only, so behaviour does not change and no new test is needed.